Delivering results and hotword events through the shared single-argument handle is inconsistent. Callers cast the stored result, listener and event-sink references to `ClosableHandle`, then call `deliver`, `send` or `emit` depending on the file. It is one operation under three names, and probably not the type those references hold. Failure paths are affected too: mic-open failures, missing audio registry, warm-up failures and init/start failures. Those outcomes may never reach their consumers. Every call site should use the type the references really hold and its one delivery method, so each result arrives exactly as before.

Today `MultiplexedCallback` keeps its target in `thirdArg`. For mode 14 the constructor takes the hub, the `PopRequest` and a `ClosableHandle`. Several branches cast `thirdArg`, or `SodaListeningSession.result.get()`, to `ClosableHandle` and call `deliver` on it. In `onSuccess` this covers case 2 (the built `ClientOpResult2`), the hotword branches (opening failure, missing audio registry, code 6 when audio cannot start) and case 14 (`Optional.empty()`). In `onFailure` it covers case 2, cases 10 and 11, and case 14. Other classes do the same with `send` in `CallbackDispatcher3`, `PlaybackMarkerListener` and `MicOpenBeeper`, and with `emit` in `CoroutineStateMachine`.

The three method names for one single-argument push are the giveaway. These AtomicReference-style fields hold something else. I believe that is `brq`, whose delivery method is `b`. If so, every cast to `ClosableHandle` is wrong for the object inside, and the calls either do not resolve or fail at the cast. Worst of all, that happens on the error paths whose whole purpose is to tell a waiting consumer that something failed.

One tempting route is to make `ClosableHandle` carry `deliver`, `send` and `emit` as aliases. That keeps three names for one operation. It also still leaves the casts disagreeing with what the references hold. I would rather use the real type and its single method everywhere. That means the mode 14 constructor parameter becomes `brq` as well, since `thirdArg` is later cast back to it. The name `b` is unclear, so I keep descriptive local names like `closableHandle` and `resultHandle`, and I keep the existing comments.

Behaviour must otherwise stay the same, and a few orderings matter:
- On hotword open failure, the result is delivered before `closeOnOpenFailure` is checked and the session possibly closed. The consumer still sees the failure even when the session closes.
- When `audioRegistry()` is absent, result code 2 is delivered and nothing more.
- Case 14 enqueues code 7 on success and code 8 on failure for the same request id. Both paths still complete the target with an empty Optional.
- Case 2 keeps its mapping where IGNORE reports result code 0 and every other status reports its own number.
- Payloads stay as they are: `UNKNOWN_OPENING_FAILURE`, code 5 and code 6.

Outside this file, the sibling callers need the same switch from `send` or `emit` to `b` on the same type:
- `CallbackDispatcher3` for the listener and connection refs
- `PlaybackMarkerListener`
- `MicOpenBeeper` close
- the two earcon suspend lambdas

Whoever constructs `MultiplexedCallback` with mode 14 also needs a look, to confirm it passes the right object. Other files probably still refer to `ClosableHandle` for these references, and a project-wide search is needed so none are missed.

A test should build each failing and succeeding branch with a recording fake of the handle type. It should assert exactly one delivery with the expected payload: mode 14 on both paths with an empty Optional and queue codes 7 and 8, open failure delivered before close, registry-absent delivering code 2, and `onFailure` cases 10 and 11 delivering their opening results. It should also check that the constructor accepts the handle without a cast failure.